The dialer's contact-loading code is written against cryptic one- and two-letter types and methods, such as c.c.f_2.a, .b() and d_2, so nobody can tell which reactive operators it uses or what it does. Other screens are being moved to the standard RxJava and RxAndroid API. The dialer should read the same way, using the usual names for schedulers, operators and consumers. Its behaviour must not change: the same paged number lookup, at the same pace.

Today loadContacts reads getAllNumbers() from the calls DAO. It subscribes on one scheduler, observes on another and converts the result to a stream. It then partitions the numbers into lists of count and emits them one at a time. That stream is zipped with a 400 ms tick and passed through an identity step before a typed consumer handles each page. The names are unclear, so I work out each call from its position and from the matching chains in CallLogScanActivity and ContactListLoader. c.c.h.b_2.b() is the io scheduler and c.c.a.b.b_2.a() is the Android main thread. The bare .b() turns the source into a Flowable. The .a(list -> …) that returns a stream is flatMap, and c.c.f_2.a(iterable) is fromIterable. c.c.f_2.a(400L, ms) is interval and the outer three-argument c.c.f_2.a is zip. The .c step is map and d_2 is Consumer.

I translate call for call rather than restructure. The goal is readability without any change in behaviour. The scheduler placement, the partition size, the 400 ms pacing, the identity map and the null checks all stay as they are. The imports change to AndroidSchedulers and Consumer. I still need to confirm that the RxAndroid dependency resolves. A test should check three things: every partition arrives once, in order, roughly one per 400 ms tick, and a null page reaching the subscriber is ignored.